The my-library sync dialog does not always finish cleanly. In some runs the download progress never advances, the old external database file (.MED.zzngd) is left on storage, and the sync-done preference is never set to "Y", so the sync can look stuck or run again next time. Whenever that sync step finishes without an exception, the progress should update, the old file should be removed and the sync should be recorded as done.

In the background sync code in MyLibrarySyncFragmentDialog, three finishing steps sit inside an inner block that closes just before the catch. That block ends right after a UI callback, so it is probably a conditional branch. The steps are posting updateUIDownProgress(oneProgress, 1) through a main-looper Handler, deleting the .MED.zzngd file under the app's external folder, and writing SP_KEY_MYLIBRARY_SYNC_YN = "Y". Because they are nested, they only run when that branch is taken. When it is skipped, the progress stalls, the old file stays behind and the flag is never written. The dialog then probably treats the sync as unfinished.

My fix is to move those statements out of the inner block so they run after it, still inside the same try. I prefer this to copying them into the other path, because copies would drift apart. I keep the exact statements. The copy of `i` into the final oneProgress still works, since `i` stays in scope after the block. An exception still skips all three steps and goes to the catch, so a failed sync is not marked done. The file delete already checks exists(), so running it when the file is absent does no harm. A test should drive the path where the branch is not taken and check that the progress update runs, the file is gone and the preference reads "Y".